In the two 15-second CountDownTimer callbacks that watch the read-log sync and concern sync requests, the tick parameter is named `l` and the stored request value is named `trim`. Neither name says what it holds, so the timers are harder to read and maintain. Rename both to descriptive names and leave the behaviour exactly as it is.

Both methods store the outgoing payload under a suffixed key, either "record_sync_read_log_request" or "record_sync_concern_request" combined with requestId. Each then starts a CountDownTimer of 15000 ms with 1000 ms ticks. On every tick, onTick reads that key back from SpManager and calls cancel() when the value is empty, probably because the record has been cleared once a reply arrives. The logic is fine, but the names are not. `l` says nothing about the tick argument. `trim` suggests a trimmed string, though no trimming happens.

I'm renaming the parameter to millisUntilFinished, which matches the framework's own name for it, and the local to record, since it holds the stored request record. I'm making the same edit in both timers so they stay in step, and leaving onFinish and everything else untouched. Extracting a shared helper for the two near-identical blocks would be a bigger change than a rename needs. Behaviour is unchanged, so no new test is needed. Existing checks that the timer cancels when the record clears should still pass.